In MilkWashCreateNewActivity, the logout dialog's text view is held in a variable named txtViewForMorgec. The name says nothing about what it is, which makes the logout handler hard to read. The variable should have a name that makes plain it is the logout text view, matching the other activities.

In the dialog built from R.layout.log_out, MilkWashCreateNewActivity looks up R.id.textViewlogout and stores it in txtViewForMorgec. It then attaches the click listener that calls utilObj.logOut. The name is unclear and does not match its neighbour, txtViewProfile, or the view id it holds. I'll rename it to textViewLogout, which mirrors the id. OpenInvestigation has the same dialog with an equally odd local, lOgout, so I'll give it the same name there for consistency.

The variable is local to the click handler that builds the dialog, so only its declaration and the setOnClickListener call use it. Nothing else in the class should reference it, but I'll compile to confirm. Behaviour must stay the same: the same view, the same listener, the same logOut call. No new test is needed beyond checking that tapping logout in the dialog still logs the user out.